The PlayController interface and its implementations expose methods with an unexplained "2" suffix, bindDevice2 and showLoading2. Callers must use these awkward names. They should be renamed to plain, readable names across the player views and delegates, with no change in behaviour.

PlayController declares bindDevice2 and showLoading2, so every implementation has to override those names. That covers the delegates, such as GunballPlayDelegate and UnitGunBallPlayLandDelegate, and the views, such as the cloud play views and the TF play pages. The "2" suffix carries no meaning. In GunballPlayDelegate, bindDevice2 stores the device and resets zoom, and showLoading2 shows both loading views. The bodies are fine; only the names are wrong. I will rename both methods to bindDevice and showLoading in the interface and in every override and forwarding call.

This is a mechanical rename, so each @Override has to move together with the interface, or compilation fails. TfPlayBasePage-derived pages call super.bindDevice2, so the base page's method probably needs the same rename; I still need to check that. I also need to check for any existing bindDevice or showLoading with a different signature that would collide. Presenters called through the views need the new names as well. No new test is needed beyond a successful build and the existing behaviour staying the same.